The view model factory and the activity component no longer match the Hilt runtime or the singleton graph, so the app does not build. Hilt now expects the view model map and the key set to be keyed by class, and it also expects an assisted-injection map. The factory still hands back string-keyed maps. It also refers to component members and environment types under names that no longer exist. All 25 view models should build again through the same providers, and no view model's behaviour should change.

Right now `ViewModelFactory` takes a `ViewModelComponent` and overrides `getHiltViewModelMap` as a `Map<String, Provider<ViewModel>>`. It fills that map through an `ImmutableMap.Builder` sized for 25 entries, keyed by fully qualified class names. Four entries come from providers held by `ApplicationComponent`: ads, device, firebase and in-app. The other 21 come from the factory's own `SwitchingProvider`s. `ActivityComponentImpl.getViewModelKeys` also returns a plain `Set<String>` through `SetUtils`. The Hilt base classes now want `Map<Class<*>, ...>` in both places, plus an assisted map. Neither of our overrides fits that contract.

I want to keep string keys as the source of truth and not switch to class literals. The lazy class-key map exists for this case. `LazyClassKeyMap.of` wraps a string-keyed map and resolves class lookups by name when they happen. So I build the same `ImmutableMap` as before and wrap it, and the 25 keys in the `put` calls stay as they are. For the key set I wrap `Maps.asMap(ImmutableSet.of(...), name -> true)` the same way, which gives `Map<Class<?>, Boolean>`. No view model takes assisted arguments, so `getHiltViewModelAssistedMap` can return an empty `ImmutableMap`.

The component wiring has drifted as well. The factory should be built from the activity's retained component, `ActivityRetainedComponentImpl`. `ApplicationComponent.retainedComponentBuilder` has to return a builder that produces that component over the singleton graph. The builder should still refuse to build if no `SavedStateHandleHolder` was set. Several members the factory reads now have different names. `adsProvider` and the other three became `adsViewModel`, `deviceViewModel`, `firebaseViewModel` and `inAppViewModel`. These are typed providers, so I need an unchecked cast to `Provider<ViewModel>` and a `@Suppress("UNCHECKED_CAST")` on the method. Other renames: `jamendoApiProvider` is now `jamendoApi`, `lyricsApiProvider` is now `lyricsApi`, and `historyDaoProvider` is now `playHistoryDao`. The context comes from `component.contextModule` instead of `component.application`. The factory still uses `dispatcherSource` and `repositoryProvider`, so `ApplicationComponent` needs those two as getters over its helper module and album repository. `provideIoDispatcher` needs to exist in `helpermodule` and return `Dispatchers.IO`.

A few model cases need changed types as well. The music player sheet environment takes a `SongAlarmManager` from `songAlarmManager`, and its type is `MusicPlayerSheetEnvironment`, not `MusicPlayerSheetEnvironmentImpl`. The two sheet collectors then launch on `environment.scope` instead of `environment.dispatcher`. That should probably be the same IO context under the new name, but I still need to confirm `scope` is a `CoroutineContext` and not a `CoroutineScope`. Scan options uses `ScanOptionsEnvironment`. Stats wraps the DAO in a `PlayHistoryManager`, not a `StatsState`. The `MainActivity` injection in `ActivityComponentImpl` also moves to the getters and to `provideDatastore`. I import the new locations of these types in the factory.

The main edge case is that keys are still only strings. A misspelled name in either the provider map or the key map means that view model has no provider, and the lazy map makes this worse because it fails only at lookup time. The two key lists also have to stay the same. A name that appears in one list and not the other means Hilt treats that class as not a Hilt view model, or finds no provider for it. The order of the two concurrent sheet collectors stays unordered, as before.

A test should resolve each of the 25 classes through `getHiltViewModelMap` by `Class` and get a non-null provider that builds the right type. It should check that the key set from `getViewModelKeys` matches the provider map's keys exactly, that the assisted map is empty, and that the retained builder refuses to build without a saved-state holder.